The rewarded-ad LOADFAIL event fires only on the third load failure ever seen while the listener lives, and then never again, even after later loads succeed. We want it sent once for every run of three consecutive failures, so ongoing load trouble stays visible in reporting.

In the rewarded listener, onRewardedAdLoadFailure increments retryAttempt and sends AdEvent with EventValue.LOADFAIL when the counter equals 3. Each failure also schedules another load after 25,000 ms. onRewardedAdLoadSuccess only logs, so nothing ever resets the counter. Failures are counted across successes, and once the counter passes 3 the equality check never holds again, so at most one LOADFAIL goes out. The fix is to zero retryAttempt on a successful load. Keeping the exact equality check still means a long unbroken run of failures reports once, at the third, rather than on every failure after it. The existing comment describes the old behaviour and needs rewriting.

The rewarded test needs updating too. It should put a successful load between failures, confirm the count starts again and that no LOADFAIL shows up in the Adjust log too early, and then confirm three failures in a row do send it.